Message types in the customer-service chat are compared as bare integers in many places, for example `item.getType() == 1` in the left text bubble holder. These numbers are hard to read and easy to get wrong. The type checks should use named message types everywhere, and behaviour should stay exactly as it is.

In `LeftTextHolder`, the bind code sets the emoji-processed text. It then calls `dealTranslate(item, pos)` only when `item.getType() == 1`. For any other type it hides `imgTranslate`. The literal 1 means a plain text message, but nothing in the holder says so.

The main fragment compares the same type values as raw numbers too: 1, 2, 3, 6, 117 and the 1xx system types. So I'm putting named constants on `CsMsgHelper`, which already builds and sends messages. Every site will refer to them, including the holder, which will use `CsMsgHelper.TYPE_TEXT`. I prefer that over a local constant in each holder, because one shared definition can't drift between the sender and the renderer. I'm keeping `int` constants rather than an enum because the type is stored and passed as an int, and `switch` cases need compile-time constants. `TYPE_TEXT` must be 1 so translation still shows only for text.

The holder also needs an import of `CsMsgHelper`. Other holders that still compare raw type numbers probably need the same treatment, which I still need to check. A test should confirm that a type-1 message still reaches `dealTranslate` and that other types hide the translate icon.